When the request builder fails and hands back nothing, the request is silently dropped. The caller never gets a response or an error callback and can wait forever. A build failure should be reported to the caller as an internal error, the same way offline and library-unavailable failures already are.

In the request path, when the OCX core is available, I call buildRequest(params) and only submit to AsyncTaskRunner if the result is non-null. A null result falls through with response still null. The final block calls handleResponse only when response is non-null, so nothing reaches the caller, and the comment says as much. The offline and library-unavailable branches avoid this because they build a FetchResponse synchronously.

I am adding an else branch that follows those branches: create a FetchResponse with status code -1 and the content "Unable to build request due to internal error". The existing handleResponse call at the end then delivers it. I'm reusing the existing pattern rather than adding a separate callback path, because the consumer already handles these FetchResponses. I'll update both comments to match. A test should stub buildRequest to return null and assert that handleResponse receives a status of -1 with that content, and that nothing is submitted to AsyncTaskRunner.